In the photo preview, swiping through colour filters and then swiping back to "no filter" should show the photo exactly as it was taken, but the unfiltered view can come back already tinted. Filtering should always work from an untouched original, even if the original's size changes between filtered views. Related preview problems should also be fixed: a 180-degree video is meant to stay unrotated but is rotated, a swipe's speed is not judged in the same device-rotated frame as its direction, and the metadata retriever and LUT resource stream are left open.

When the first filter is shown, the filtered bitmap is created with Bitmap.createBitmap(originalBitmap). That does not promise a separate, writable buffer. For an immutable source it can hand back the same object, so the filtered pixels may end up written into the original. Then setting filterIndex back to -1 puts a bitmap that is already filtered into _previewImage. The check for this is also `filteredBitmap == null`, so the buffer stays sized from whatever originalBitmap was the first time, and a later original of a different size is filtered into a buffer of the wrong size.

I will make a true mutable copy with originalBitmap.copy(originalBitmap.getConfig(), true), which always gives a distinct bitmap. I will make a new one whenever width, height or byte count no longer match the current original. I considered creating a copy on every filter cycle, but that allocates a full bitmap for each swipe. Checking the size keeps the single reused buffer and stays correct. sourcePixels is allocated in the same block from originalBitmap.getByteCount(), so it resizes along with the bitmap. lutPixels is still allocated only once, at the first LUT's byte count, so LUT images still have to match in size. I am not changing that.

The rotation comment says 180 leaves the view unrotated, but the condition tests `-rotation == 180`. That is only true for a rotation of -180, so a real 180 ends up with r = -180. Testing `rotation == 180` makes the code do what the comment says. Near there, the retriever is released nowhere on the success path or the exception path. I will release it in a finally block after the catch that returns false. I wrap release in its own try and log any failure through ErrorLogger, because an error while cleaning up should not change what the method returns.

The LUT is decoded on every cycle from getResources().openRawResource, and that stream is never closed, so each swipe leaves one more stream open. I will keep the stream in a local, decode it inside a try, and close it in a finally block, logging any IOException. If decodeStream throws, the stream is still closed.

In the fling handler, e2 is rotated about e1 by deviceRotation so that direction is measured relative to how the device is held. The velocities passed to detectSwipe are still in screen coordinates, though, so when the device is held sideways the speed check uses the wrong axis. Running velocityX and velocityY through the same matrix with mapVectors turns them without moving them, since they are vectors and not points. The horizontal and vertical detectSwipe calls then use the rotated components. mapVectors is correct here, not mapPoints, because the rotation pivot at e1 must not shift a velocity.

A test should swipe to pick a filter and check that the pixel changes. It should then swipe in the opposite direction and check that the pixel matches the unfiltered value again. That is the step that fails while the original is being overwritten. After that it can swipe forward again and go on to send, so the rest of the flow still runs with a filter applied. The rotation fix, closing the stream and releasing the retriever are harder to see through pixels, so they probably need a separate look.